The view binding classes, including the one for the home screen's drawer layout, are hard to read and review. Constructor parameters, locals in `bind`, and the `inflate` arguments have names like `drawerLayout2`, `bind2`, `findChildViewById2`, `textView`, `viewGroup` and `z`, and the comments have to explain what `i` and `z` mean. I want every binding class renamed so that each name says what it holds: the field it fills, the view ID it looks up, or the role of the `inflate` argument. Behaviour, lookup order and error messages must not change, because activities and tests depend on them.

`ActivityHomeBinding.bind` works through a fixed sequence. It looks up `app_bar_home` and binds it through `AppBarHomeBinding.bind`. It then casts the root to `DrawerLayout`, looks up `nav_view`, then `progress_bar`, which it binds through `LayoutProgressBarBinding.bind`, and finally `tv_version`. It stops at the first null. An int holds the ID currently being sought, so the `NullPointerException` names the first missing child. The root goes into both the first and third constructor arguments, which is why `rootView` and `drawerLayout` are the same object. The logic is sound. The names get in the way: the int is `i`, the raw views are `findChildViewById` and `findChildViewById2`, and the nested bindings are `bind` and `bind2`. A reader has to trace each one back to its ID.

I'm renaming, not restructuring. The constructor parameters take the names of the fields they fill: `rootView`, `appBarHome`, `drawerLayout`, `navView`, `progressBar` and `tvVersion`. The constructor already assigns with `this.`, so parameters that shadow the fields are harmless. In `bind`, the int becomes `id`. Each looked-up view is named after its field. Where a child is both a raw view and a nested binding, the view keeps the plain name and the binding gets a `Binding` suffix: `appBarHome` and `appBarHomeBinding`, `progressBar` and `progressBarBinding`. The two need different names because both are alive at the same point. The cast root becomes `drawerLayout`. In `inflate`, the arguments become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. These are local names in a static method, so they cannot clash with the instance fields.

I considered tidying the structure while I'm in here, for example flattening the nested ifs into early returns, or moving the `DrawerLayout` cast ahead of the first lookup. I'm not doing either. The cast's position is observable. When `app_bar_home` is missing, the missing-ID message wins even if the root is the wrong type. When it is present and the root is wrong, a `ClassCastException` comes before any `nav_view` check. Likewise, any exception from `AppBarHomeBinding.bind` surfaces before `nav_view` is looked up. Keeping the exact nesting keeps all of that unchanged, and a pure rename stays easy to verify.

The comments mention the old names, so they need updating too: the note about what the ID variable holds, and the `inflate` note about `z`. I'll rewrite them with `id` and `attachToParent` and keep their claims intact. One of those claims is that a null parent with `attachToParent` true throws, because `parent.addView(root)` runs unguarded. That stays as it is. The layout is still inflated unattached and added by hand, so `bind` still receives the inflated `DrawerLayout`.

The same treatment applies to the sibling bindings: the logcat screen, the launch screen, the red-dot action view, and probably others. Each has its own lookup order and cast position, and each needs the same care. Every class should follow one convention, so a reader who learns it once can read them all.

Tests should pin down that behaviour is identical. Removing each required child in turn should give a message naming exactly that ID, in lookup order. A non-`DrawerLayout` root with `app_bar_home` missing should still report the missing view. A successful bind should return a binding where `getRoot()` and `drawerLayout` are the same instance. `inflate` with `attachToParent` true should add the root to the parent. With a null parent and `attachToParent` true, it should still throw.